MissingKeyAction stores and accepts its coroutine scope under an unclear type name, R4.y_2. Other classes that take a scope are being moved to the standard CoroutineScope type in the same sweep. This class should match them so callers pass one consistent, readable type.

Today MissingKeyAction holds a `scope` field typed as R4.y_2, and its constructor takes that type. Nothing inside the class shows what R4.y_2 is beyond its role as the scope. Related classes such as ScreenContent, ContentLambda2, LaunchOnceCallback and PromptPrefsAction are switching the same slot to kotlinx.coroutines.CoroutineScope. If this class kept the old type, a caller holding a CoroutineScope could not build it without a cast.

I change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I use the fully qualified name to match those sibling files, and the other fields, the constructor order and the assignments stay the same. The places that construct MissingKeyAction still need a check that they now pass a CoroutineScope. Any code reading `scope` to launch work should also be checked, since it probably relies on the scope having that type. A compile of the module is the real test. A small test could also build the class with a CoroutineScope and confirm `scope` holds that same instance.